The shared helpers for creating view models, reaching the current main activity, and getting repositories now use Kotlin-style signatures. The search screen and other callers still use the old calling style, so they no longer compile. They need updating so the app builds and behaves exactly as before.

In the search presenter fragment, I build the view model by passing `analyticsService` and `mainActivityViewModel` to `JWLViewModelProvider.of` as loose trailing arguments. `hideKeyboard` reaches the activity through `App.getCurrentMainActivity()`. The provider now wants its constructor arguments as one array, and `App` exposes the activity as a `currentMainActivity` property, so both calls have to change. I keep the argument order exactly as it is. The factory probably matches these values to view model constructor parameters by position, so reordering would break creation or pick the wrong constructor. The null-safe chain on the current activity stays, so `hideKeyboard` still does nothing when no main activity exists.

The same update is needed at every other caller, along with `RepositoryFactory` getters becoming properties and `snackbarView` becoming an overridden property. Callers pass mixed values: enums, ints, UUIDs, strings, and the fragment itself as a listener. I still need to check that the provider's parameter type accepts arrays inferred as narrower types, such as a single-element array holding only the analytics service, since Kotlin arrays are invariant. A test should confirm that each view model is still created with the same arguments and that search, including hiding the keyboard, behaves unchanged.